The health file request goes to the plain http address while the app's other calls to the same server are moving to https. It also pastes the consumer id and token into the query string as they are, so a value containing characters such as &, + or spaces breaks the request.

Right now getHealthFile starts a StringBuilder with the http URL, which already carries type=healthFile. It then appends CONSUMER_ID_PARAM, the raw consumerId, TOKEN_PARAM and the raw token, and sends a GET through HttpUtils. The scheme only needs to become https to match the other endpoints I'm updating. The real fix is escaping each value before appending it, so a reserved character can't end the parameter early or add a new one.

I'll use Uri.encode from android.net.Uri instead of URLEncoder. It throws no checked exception, and it writes spaces as %20, which is what a query string wants. I'll encode only the values, since the parameter constants are fixed keys. Moving to RequestParams, as the sendText call does, would be a bigger change than this GET needs. A null value probably still ends up as the text "null", the same as before. The ChatApi builders still append token and consumerId raw, so those need a look too. A test should check that the URL starts with https and that a token holding & or a space arrives percent-encoded.